Serializing a streaming format fails with a ClassCastException when the encoder is an ordinary kotlinx.serialization CompositeEncoder. The reason is that serialize casts the encoder returned by beginStructure to a project-specific structure-encoder type, and a standard encoder is not that type. The same cast appears in several sibling serializers for player and account-menu responses. Serialization of a Format should work with any CompositeEncoder that kotlinx.serialization supplies. The fields must still be written at the same indexes and with the same serializers, so that the existing deserialize logic keeps reading the output correctly.

Right now serialize in FormatSerializer calls beginStructure and then casts the result to StructureEncoder. It needs that cast because itag, mimeType, bitrate and quality are written through writeIntElement and writeStringElement. writeIntElement also takes its arguments in an unusual order: index first, value second, descriptor last. The nullable elements already go through encodeNullableSerializableElement, which CompositeEncoder has, so the wrapper is only needed for the plain int and string writes. The standard interface already provides encodeIntElement and encodeStringElement. Moving those four writes onto them lets me drop both the cast and the import.

I could make the helper tolerant, for example by checking instanceof and falling back to CompositeEncoder. That keeps two paths alive for no real gain. The library calls already do the job and leave no way for a cast to fail. When switching writeIntElement over, I have to reorder the arguments to descriptor, index, value, and take care not to swap index and value along the way. Indexes 0, 2, 3 and 7 stay the same. The serializer choices stay the same too: Long for contentLength, plain String for mimeType and quality.

The same cast appears in StreamingDataSerializer, VideoDetailsSerializer, ActionSerializer, OpenPopupActionSerializer and PopupSerializer. It also shows up in a different form in RunSerializer and ShareEntityEndpointSerializer, where the wrapper is Y_2 and the method is U, whose meaning is unclear. All of these should move to CompositeEncoder calls, and the comments about ClassCastException should go away with them. A test should round-trip a Format through Json, including null width and height and a large contentLength, and assert that the encoding does not throw and that every field matches after decoding.